The change-password screen's help dialog passes bare numbers to Android APIs: the WebView background colour, the root view's measure calls, and the WebView cache mode. A reader has to know the platform's values to tell what each one means. These calls should state their intent by name, with identical behaviour. The same cleanup is under way in the other login and registration screens.

In ChangePwdActivity's dialog setup, the WebView gets setBackgroundColor(0). The root layout is measured with measure(0, 0), and the settings call setCacheMode(-1). Each value works, but the meaning is hidden. Zero as a colour is fully transparent black, which is Color.TRANSPARENT. Zero as a MeasureSpec is mode UNSPECIFIED with size 0, so View.MeasureSpec.UNSPECIFIED is the same integer. A cache mode of -1 is WebSettings.LOAD_DEFAULT. Swapping in these framework constants changes readability and nothing else. The only extra edit is importing android.graphics.Color, since View and WebSettings are already used here.

I'm using the platform constants rather than adding local fields or a shared helper. They're the names any Android developer recognises, and the sibling screens (RegisterActivity, ResetPwdActivity, LoginActivity, EnterpriseProfileActivity) are getting the same substitution, so they stay consistent. The odd lp.alpha = 9f and the height taken from display metrics after the measure call are left untouched. This is a naming cleanup, not a behaviour change. There's no useful unit test beyond confirming that the dialog still opens with a transparent WebView and full-screen sizing. Checking that each constant equals the literal it replaces is the real assurance.